Screens in the commonbusiness module that ask for the current user id always get 0 after a fresh login. The login flow in lib_common stores the user id as a String in the shared login preferences, but this module reads and migrates it as a long. Anything keyed by the user id, such as subscribe ids, is then wrong. The id a user logs in with should be what these screens read.

Today the deprecated getCurrentUserId reads NAME_USER_ID from SP_FILE_LOGIN with getLong. The migration from the old settings file also writes it with putLong. lib_common's LoginCookies writes the same key as a String at login, so getLong on a String entry probably fails or falls back. Either way the commonbusiness side never sees the real id. A login-flow test then checks that SubscribeUtils.getSubscribeId builds its value from the id lib_common stored, and I want that check to hold.

I could make lib_common write a long instead. But the String form is what the login actually produces, and other lib_common readers probably depend on it. So this side adapts: it reads the String, and the migration writes String.valueOf of the old long so both writers agree. On read, an empty or non-digit value returns 0, as the old default did, and digits go through Long.parseLong. isDigitsOnly rejects a minus sign, so a negative id would come back as 0. I should still check whether any other caller in this module reads NAME_USER_ID with getLong.